The static status helpers in the playlist manager service (isLoading, isExpanding, isSaving and readStatus) each take a ContextWrapper parameter named just "object". That name tells a reader nothing and hides that the argument is only used to reach SharedPreferences. The parameter should carry a descriptive name, with no change in behaviour, so the code is easier to read and maintain. Similar unclear local names elsewhere are being cleaned up in the same pass.

Today isLoading, isExpanding and isSaving each call readStatus with their ContextWrapper argument and compare the returned PlaylistStatus against LOADING, EXPANDING or SAVING. readStatus uses that same argument only to call getSharedPreferences with the fixed preferences name and MODE_PRIVATE, then reads the "STATUS" key. Everywhere, the argument is called "object". That is a generic word that looks like a type name and says nothing about the role. Renaming it to contextWrapper matches the declared type and makes clear that this is the context used for preferences access. I thought about a shorter name such as "context", but the type is ContextWrapper, not Context, and keeping the two aligned avoids confusion.

The rename is local to four method signatures and their bodies. Parameter names are not part of the Java call signature, so callers need no edits, and the comparisons, preference key and fallback to PlaylistStatus.UNKNOWN stay exactly as they are. The only risk is missing a use of the old name inside a body, and the compiler would catch that. Other classes get similar name-only cleanups, for example "groove" becomes lineView and "menteDeFECHA" becomes age. A test does not need new assertions. The existing behaviour still holds: a LOADING or EXPANDING status reports loading, and a missing STATUS key leaves the result at UNKNOWN.